The chat message list adapter talks to its host through a listener contract of its own, separate from the `DetailListener` that the conversation detail screen already implements. Any screen hosting the list has to satisfy both, so the two drift apart. Every adapter action should go through `DetailListener`: opening read receipts, binding notices, assignment tag taps, the host's display name, read indicators and the load-more tap. `DetailListener` should also stop carrying members nobody needs. The list must look and behave the same as it does today.

Today `MessageListAdapter` takes a `MessagesListListener` in its constructor and uses it in several places. A tap on the read receipt area calls `openReadReceiptsSheet(message.createdMillis)`. Every bind calls `onReadReceiptsBound(message)`, even when no receipts are shown. Both assignment tag views call `onAssignmentTagClicked(item)`. `resolveHostName` reads `conversationHostUserName`. The read indicator asks `currentUserId()`. The load-more text calls `loadMoreMessages()`. The host screen already implements `DetailListener`, so I want the adapter to depend on that contract and drop the second one.

The mapping is mostly one to one. `showReadAgents` takes the message's `createdMillis`, the value passed today. `onNewMessage(message)` replaces the per-bind notice and still runs on every bind, in both the incoming and outgoing receipt paths. `onMessageAction(item)` serves both assignment tag click targets. `scrollToTop()` is what the load-more text triggers now. Whatever the host does there decides what actually loads, so I'll check that the detail screen's implementation still fetches older messages. I'm keeping the property name `messagesListListener` to keep the rest of the class untouched; only its type changes.

The read indicator is the part I trust least. `MessagePreviewHelper.getMessageIconRes` currently gets `currentUserId()`, and I plan to pass `mobileReadUntil` instead. That only works if the helper's second parameter is really meant to be a read-until point and not a user id. I need to look at the helper before relying on this, because a wrong value there gives the wrong icon with no error. A returned resource of 0 still means no indicator, and that check stays as is.

For the host name, `DetailListener` is a Java interface, so `userFullName` comes into Kotlin as a platform type that may be null. I'll add `.orEmpty()` so a null turns into an empty string and then falls through to `UserHelper.getDefaultName(context)`. The existing rule has to hold: only an empty name is replaced, and a blank name like " " is kept. I won't switch to a blank check, because that would change what users see.

On the interface, `restoreComposeState(int, List<String>, Uri)` goes away, and with it the `android.net.Uri` import. Every implementer of `DetailListener` needs updating to drop its override. Any caller that still uses `restoreComposeState` has to be found and handled, and I'll search the project for those before removing it. `MessagesListListener` may still be used elsewhere, so I won't delete it until I've checked.

Tests should pin down the routing. A receipt tap should give `showReadAgents` the message's `createdMillis`. `onNewMessage` should fire on every bind, with and without receipt children, in both receipt paths. Either assignment tag view should call `onMessageAction` with the item. The load-more text should call `scrollToTop`. A null or empty `userFullName` should yield the default name, and " " should stay as " ". A test for the indicator icon should be written once I've confirmed what `getMessageIconRes` expects.